When a logged-in user logs out from the personal page and confirms, the session ends and "Logged out" appears, but nothing ensures the personal page then closes. It should close so the user returns to a Me tab that greets a logged-out user, not a page describing an account that is gone.

The B07 test in PersonalActivityTest taps "Log out", confirms, waits for the "Logged out" toast, and then checks that the server received userCheckOut and that ILoginService.isLogin is false. It never checks whether the personal activity itself goes away, so a page left open over a dead session would pass. I want the activity to finish once the logout succeeds, not when the confirmation is tapped, so a failed check-out leaves the user where they were. The success path is probably asynchronous, so the test should wait with idleUntil on personal::isFinishing right after the toast rather than check it once. The class comment also needs to say the personal page closes.

A fragment elsewhere now imports Tag from a different, unclearly named package under the name AccountEvent. That is probably how the Me tab sees the account change after the page closes, but it still needs a look to confirm it matches the event the logout actually posts. The test should then prove three things: the page finishes, the session ends, and the Me tab greets a logged-out user.